Three things go wrong around game state. After the final level is cleared, the stored level number runs one past the last level. Leaving the pause menu for the game's menu keeps the pause menu's cursor row, so a single fire quits the game. And the paused playfield stays visible. All three should behave sensibly.

When the level-end counter var_3b23 passes 40, the code tests ++var_3a8b against var_3a93.length. The increment happens even when the test fails, so after the last level var_3a8b equals the array length instead of the last index. Anything that later reads it as a level index would point past the table. I'll check first and increment only when a next level exists, which is simpler than clamping afterwards. In the win test I'll pin that var_3a8b is still 1 once state 19 is reached.

When the pause menu's exit moves var_421b from 15 to 0, var_3b1b is left as it was. The game's menu therefore opens on the pause menu's row, and the old exit test only passed because of that. I'll reset var_3b1b to 0 there. The test should assert row 0 and press DOWN twice before FIRE to reach exit. I'll also fill the play area black while in state 15 so paused play is hidden. Painting is hard to assert here, so it needs a manual look.